Several classes wrap values in casts that do nothing, such as casting `Bundle.getString` results to String. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned out across the affected classes with no change in behaviour.

In `TopUpSucceedActivity`, the three values read from the bundle under `TOP_UP_METHOD`, `TOP_UP_MONEY` and `TOP_UP_ZS` are each cast to String. `getString` already returns String, so the cast is a no-op. It changes nothing when the value is null either, because a null passes through a cast untouched. Dropping it removes a lint warning without touching the later `Double.parseDouble(topup_money)` call or the method handling. That parse will still throw if the money string is absent or malformed, but that is a separate issue and I am not changing it here.

The same cleanup covers other classes: `getString`/`getStringExtra` results, `lastElement()` on the activity stack, an int expression in `CountTimeView`, and an int difference in `MyScrollView`. I am only removing casts whose operand already has the target type. There are no behaviour changes, so a compile plus the existing screens behaving identically is the check. A unit test for the activity could assert that the labels still show the bundle values.